In SD-card mode, ordering the basket can go wrong: when the order file cannot be written (for example because the stored document number is not a number), the failure is probably swallowed and the basket is reset anyway, so the order is lost silently. It should instead keep the basket, tell the user the order failed and close the screen. Separately, the SD product screen probably shows the user's password in its user info line, and it should not.

In ObjednajKosikSDActivity the background task writes the order file inside an inner try whose catch is empty. It then goes on to reset the basket, the doklad and hodnota settings, and calls finish(). The outer catch is empty too, and the task always returns null, so onPostExecute only dismisses the progress dialog. A bad doklad value such as "x" probably breaks the order write. Even so, the basket still gets emptied and the user sees nothing. I want the inner catch to rethrow, so that nothing after it runs and the basket stays for another try. The outer catch should return getString(R.string.chybaobj), and onPostExecute should show that text as a long Toast and finish the screen whenever the result is non-null. That reuses the existing string and the existing return channel rather than adding a new dialog path. Errors while emptying the basket file stay ignored, and the comment beside finish() should now say only that.

For the test, I put the basket in place, set doklad to "x", start the screen and confirm the dialog. Then I check three things: the latest toast equals chybaobj, the activity is finishing, and kosik.csv is unchanged. For the password, I set userpsw and assert the SD product screen's inputEdiUser text does not contain it, matching the web product screen, which drops the PSW part.